The SQLite-backed store that holds saved users, playlists and single streams lives in the data package under the name GridSpacing. That name suggests RecyclerView spacing, not a database, so the code that uses it is confusing to read. It should have a name and package that say what it is, with no change in behaviour.

In SignInCodeActivity the dbStore field is declared as GridSpacing from the data package and created with new GridSpacing(this) in onCreate. Other code reads it as a database. LoadTask pulls store.db and store.encrypter from it to query the "users" and "single" tables. The users test calls saveUser on it. MixedListAdapter and SettingClearDataActivity create their own instances. The name is simply misleading. I'm moving the class to a dbase package as DBHelper. I'm not keeping GridSpacing as an alias, because every caller is inside the project and a leftover alias would keep the confusion going.

The class body keeps its constructor and its members: db, encrypter and saveUser. Only the type name and the import change in each caller. I also need to update the other sign-in activities (plain, device and trial), SingleStreamActivity, UsersListActivity, LoadTask, MixedListAdapter, SettingClearDataActivity and UsersTest. Then I'll probably search for any other references and for anything that may have depended on the old spacing meaning. Existing tests such as savedPlaylistOpensItsHome should pass with only the type name and import changed. They confirm that a user saved through the renamed class still shows up in the list.